The event model class still depends on several project-local helpers with unclear names: a custom JSON key annotation, an opaque JSON holder type, and separate utilities for long hashing and for finishing toString output. Gson probably does not honour the custom annotation, so the "type", "values" and "time_unix_epoch" keys may not be applied. EventData should use Gson's own annotation and JSON object type, and hashCode and toString should be plain Java. The sibling model classes are being moved the same way, and all of them should agree.

EventData marks its fields with JsonKey, stores the event values as a j_2, and imports Intrinsics from app.sensor. hashCode reaches into the holder's field, meta.a, and delegates the timestamp and filterEngineTimestamp mixing to LongHashing.combine. toString ends with HtmlWrapper.appendAndBuild. None of these names says what it does. The JSON mapping is only right if some non-Gson component reads JsonKey, and I would rather not rely on that for a class that Gson serializes.

I will switch the annotations to SerializedName and keep the key strings exactly as they are. The values field, the constructor parameter and getMeta become JsonObject. Intrinsics will come from kotlin.jvm.internal, which matches the other model classes. In hashCode, meta.a.hashCode() becomes meta.hashCode(), since JsonObject already hashes its members. The long fields get written out as the usual 31-multiplier chain using java.util.Objects.hashCode, with the id still added through Long.hashCode. toString appends the id and the closing parenthesis directly on the StringBuilder. I am not replacing the helpers with new shared utilities: the inline forms are short, and ActivityRecognitionData, GeofenceData and InfractionData are getting the same treatment.

Edge cases. The comment saying type and meta must be non-null still holds, because a null meta will throw in hashCode just as before. The numeric hash values will probably change from what LongHashing produced. That only matters if a hash is stored or compared across versions, so that still needs a look. Any caller that builds an EventData or reads getMeta must now pass or accept a JsonObject, so those call sites need checking. The same goes for anything else still importing j_2 or the removed helpers.

A test should serialize an EventData with Gson and assert the keys "type", "values" and "time_unix_epoch". It should check that two equal instances hash the same, and that instances differing in timestamp or id usually hash differently. It should also check that toString ends with ", id=" followed by the id and ')'.